The club alarm JSON handler still declares its parse failures with the app's own exception types instead of the Gson ones that other handlers use. It should report failures the same Gson-based way, so callers and the shared base parser see one consistent set of exceptions.

ClubAlarmJsonHandler extends ErrorAlertable, and its parse(String) override currently declares JsonParseException, SyntaxParseException and IoParseException from the unnamed package. The same migration is happening across the other handlers, including ChatNoticeHandler, ChatCdnHandler, ClubCategoryJsonHandler and the store handlers. In those, JsonParseException becomes com.google.gson.JsonParseException and the IO-style exception becomes com.google.gson.JsonIOException. If this handler keeps the old imports, its throws clause no longer matches its siblings and the calls it makes, and the build probably breaks here. I swap the two imports and change IoParseException to JsonIOException in the signature. I keep SyntaxParseException, matching how ChatNoticeHandler treats it, even though the store handlers moved to JsonSyntaxException.

The parse body stays as it is: super.parse, then the checkJsonObject(root) and isError guard. I still need to check that ErrorAlertable.parse declares compatible exceptions, and I need to update any caller that catches IoParseException. A test should feed malformed JSON and confirm the Gson exception types come out, and feed a valid alarm payload and confirm it still parses.